Two Robolectric tests, the product-link test in AddProductFragmentTest and the booth-info test in WeldeTecFragmentTest, each repeat the same long setup. It enables internet, logs in Lena Fischer, opens the exhibitor dashboard from the profile menu, taps an entry and builds the resulting WeldeTecActivity. This duplication makes the tests noisy and fragile whenever that flow changes. The tests should share one concise way to reach the chosen Exhibitor Central section.

Right now aBoothMemberSavesAProductsNewLink does everything inline. It calls withInternet and logs in lena.fischer@example.com. It opens the profile section for R.id.txtExhibitorDashboard and finds the single DeferredLayoutRunnable fragment, then clicks txtBoothDetails. Finally it builds WeldeTecActivity from shadowOf(profile).nextStartedActivity. The booth-info test repeats this sequence and differs only in clicking txtBoothInformation. The one real variable is which dashboard view gets clicked, so I'm moving the sequence into a shared test-support helper, openExhibitorCentral(server, entry). It takes a lambda from the dashboard fragment to the View to click and returns the set-up WeldeTecActivity. A lambda fits better than passing a view id, because the tests already reach views through getBinding(). It also keeps the helper free of knowledge about each binding field.

The helper hardcodes Lena as the user, so its KDoc records that she is a member of booth 501 and may manage it. In this test I keep a short comment saying booth 501 has two products, since the later assertion waits for itemCount == 2. After the refactor the test still finds the single ExhibitorDetailFragment and reads rvProducts. The now-unused imports go away: R, WeldeTecActivity, Robolectric, shadowOf, logIn, openProfileSection, withInternet and DeferredLayoutRunnable. Behaviour should not change, so the existing assertions remain the check.